The data binding classes reach view ids through R.id: both when they fill their static id-to-slot tables and when they tag the root view with the binding. The project now exposes these view ids through a different nested holder, R.ViewIds, so the R.id lookups in these binding classes need to move to it. This includes the dataBinding tag id. The notification list binding is one of the affected classes. Every binding should point at the same holder, so that ids resolve the same way everywhere and inflated screens still map each view to its slot.

Right now the notification list binding's static block builds sViewsWithIds by mapping each R.id entry to a slot, from relNotch at 7 up to rvNotificationList at 23. The comment on the block says numbering begins just after the include slots so that no two entries share a slot. In the constructor, after the toolbar include is set as a contained binding, the class tags the root with R.id.dataBinding and calls invalidateAll. Every one of those references goes through R.id, and R.id is no longer where these ids are meant to come from.

The fix is a straight reference swap: R.id becomes R.ViewIds for each name, and nothing else changes. The slot numbers, the include layout list, the dirty-flag initialisation and the order of calls in the constructor must all stay exactly as they are. The constructor casts bindings by index, and those indices have to keep agreeing with the table. I could keep R.id and add aliases somewhere, but the sibling bindings are moving to R.ViewIds too. CancelReasonSheetBinding, WebViewScreenBinding, PhoneCodeSheetBinding, TimeSlotSheetBinding and ChatRoomBinding are all doing the same switch. Mixing the two holders would leave the id source ambiguous across bindings. A single consistent holder is simpler.

The tag id matters most. Whatever recovers a binding from a view probably reads the tag with the same key. If I changed the table but left root.setTag on R.id.dataBinding, the lookup could miss whenever the two holders disagree. So dataBinding has to move in this same step, and I should check that every reader of that tag uses R.ViewIds.dataBinding as well. Names like relNotch, appBarLayout and cancelBtn repeat across many bindings. Each one has to exist in R.ViewIds under the same spelling, or compilation fails. Other bindings beyond the ones I've listed probably need the same edit.

A test should inflate the notification list screen and check three things. Each named view should land in its expected field: the recycler, the toolbar include and the empty-screen include. Retrieving the binding from the root view should return this instance. No two entries in sViewsWithIds should share a slot.